The saved-address list item cannot currently reach its "more actions" icon or its out-of-service card from code. Screens need both views so they can open the overflow menu and show or hide the out-of-service indicator for an address.

Right now NewAddressItemLayoutBinding exposes the cards, container, icon and text views, but nothing for the overflow ImageView or the out-of-service MaterialCardView. That means callers would have to fall back to findViewById. I'll add two public final fields, moreActions and outOfServiceCard, and add them to the end of the constructor parameters so every existing argument keeps its position. The Impl subclass then has to register both ids in sViewsWithIds at slots 10 and 11. Its mapBindings array size must go from 10 to 12, because the array has to cover the highest slot used. It also passes bindings[10] and bindings[11] through to the constructor.

The thing most likely to break is a mismatch between slot numbers and array size, or between argument order and parameter order. The old comment about the array size of 10 will also be stale after this. A test should inflate the layout and check that moreActions and outOfServiceCard are non-null and point at the right views.